The ELK section wrapper no longer matches the renderer it calls. It stores the background color as a raw Long and passes named arguments the renderer no longer has. The wrapper should follow the renderer's current signature and take a proper Color, so ELK sections render again.

ElkSectionLambda holds a RowScope, a Boolean, a Modifier, a Long backgroundColor and a Float cornerRadius. Its invoke forwards these to ElkSectionRenderer.render under the names modifier, selected, backgroundColorOnSelected, backgroundColor and cornerRadius. render now expects scope, visible, modifier and color, so the call is out of step with it. The neighbouring wrappers are moving from Long colors to androidx Color and to their targets' current parameter lists, so this one should follow the same pattern. I keep the field names, because renaming them would ripple into whoever constructs this class. I change only backgroundColor's type to Color and map the fields to the new parameter names.

render apparently has no corner radius parameter any more. I still need to check that, and the cornerRadius field then simply goes unused. The doc comment on invoke has to be rewritten to describe the new field-to-parameter mapping. Callers that build ElkSectionLambda with a Long will need to pass a Color instead. A test should confirm that contentAlignment reaches modifier, that selected reaches visible, and that the color arrives unchanged.